The picture-list helper classes are hard to read because of opaque names. Examples are the listener's `picturelistactivity` constructor parameter and the `i`/`l` arguments of the navigation callback. These should get descriptive names so maintainers can follow album switching without guessing what each argument means.

PictureNavigationListener takes the activity through a constructor parameter called picturelistactivity. Its onNavigationItemSelected(int i, long l) uses i to index activity.albums when it sets currentAlbum. It then builds a new MediaPictureAdapter and attaches it to gridView, with beforeAlbumChanged and afterAlbumChanged around that work. The names say nothing about meaning. The comment even has to explain that "position i indexes albums".

I am renaming the parameters to activity, itemPosition and itemId, and assigning the field with this.activity. I am also rewording the comment so it refers to the item position. The behaviour must stay exactly as it is: the hooks keep their order, and the albums lookup still uses the position, not the id. The same cleanup is happening in the sibling callbacks, which drop their byte-argument constructors, so the call sites in PictureListActivity are being updated to match. Because only names change here, no new test is needed. Existing behaviour checks, such as selecting the nth navigation entry and getting album n, should still pass.